Failure values in the app are built by two separate project-local helpers named ResultFailure, one under `failures` and one under `outcome`, while other code checks those values against Kotlin's `Result.Failure`. I want every spot that turns a caught throwable into a failed result to use the standard Kotlin runtime's failure value. Affected spots include service teardown, audio capture shutdown, GATT callbacks, the realtime voice session and task completion. Checks such as `exceptionOrNull` and `instanceof Result.Failure` should then agree on one representation. Caught errors should keep being swallowed or reported exactly as they are now.

In PelvaLinService, every catch block passes the throwable to `failures.ResultFailure.create`. In most of them the return value is dropped. These cover `stopForeground(1)`, interrupting the capture thread, and handing a `WakeTask` to the executor. In two places it is kept. In the first, the value is assigned to `object` and then read through `ResultUtils.exceptionOrNull(object)`. In the second, the release-task submission to `this.worker` stores it so a rejected task, for example after `worker.shutdown()`, settles the generation as a failed teardown. Sibling classes do the same through a different class, `outcome.ResultFailure`. RealtimeVoiceSession tests the parsed JSON with `instanceof Result.Failure`.

Two look-alike factories in two packages are fragile. Whether either one produces exactly what `exceptionOrNull` and the `Result.Failure` check expect is what needs to hold. The Kotlin runtime's own factory, `ResultKt.createFailure`, is the representation those checks are written against, so I use it directly. I could repair or merge the local helpers into one. But that still leaves a hand-rolled copy of something the runtime already provides, and `kotlin.Result` is already referenced in the project. So I swap the import to `kotlin.ResultKt` and call `createFailure` at each site.

Control flow stays the same everywhere. Swallowing catch blocks still swallow. The `updateState$default(..., "asr_unavailable", ...)` calls and the `LOCAL_VOICE_TEARDOWN_TIMEOUT` error dispatch still follow. The cases that matter are the two that keep the value: `exceptionOrNull` must return the original throwable, and a successful path must still yield `Boolean.TRUE` or `Unit.INSTANCE`, which must not read as failures.

The same swap is needed in TaskRunnable, GattServicesCallback, RssiMtuCallback, GattOperationCallback, AudioCapture and RealtimeVoiceSession. Comments that name `ResultFailure` get updated too. Whether the old ResultFailure classes have any callers left, and can go, still needs a look. Tests should pin down the following:
- a throw inside the first try reaches the `failure != null` branch with the same throwable;
- a rejected release task takes the failed-teardown path;
- GATT failure statuses deliver a result whose exception carries the expected error.